Callback code across the live-score screens is written with lambdas and method references: click listeners, Volley response and error listeners, the interstitial-ad finish callback, and the per-row column mappers for the details score lists. The project wants these callbacks written as plain anonymous classes, so the build no longer depends on lambda support or desugaring. The details score screen, list screens, ranking and player fragments should behave exactly as they do now. That covers back navigation, the loading dialog, both score requests, the error handling and every table's columns.

Today `Live_DetailsScoreActivity.onCreate` wires the back button with a lambda that calls `onBackPressed`. It builds six adapters through `list(...)`, each with a lambda that maps a row item to a string array. It configures the `KProgressHUD` dialog through one chained builder expression and sends two POST requests. One goes to `ApiUrls.LIVE_SCORE_URL` and one to `ApiUrls.SCORECARD_URL`, with `this::showLive`, `this::showScorecard` and `this::failed` as listeners. The sibling screens follow the same pattern. `Live_ListActivity`, `RankingFragment` and `PlayerFragment` use lambdas for Volley listeners, click listeners and the `InterstitialAdManager` back callback.

The need is to stop relying on lambda and method-reference syntax in this callback code. I rewrite each one as an anonymous class of the interface it already targets. That means `View.OnClickListener`, `Response.Listener<JSONObject>`, `Response.ErrorListener`, `InterstitialAdManager.AdCallback` and `DetailsRowAdapter.Columns<T>` with its `of` method. The bodies stay exactly what the lambdas did. Some anonymous classes capture locals such as `key`, `info` and `view` without declaring them final. That still leans on effectively-final capture, so the language level itself probably stays where it is. The point is the constructs, not the source level.

For the two details requests, I could write two separate error listener classes. Both only forward to `failed(error)`, so I build one `Response.ErrorListener` in a local and pass it to both requests. This keeps the shared failure path obvious, next to the `pending = 2` counter. I name the local `failed`, like the method. Inside the anonymous class, `failed(error)` is a method call, and Java resolves it separately from the variable name, so there is no clash. Still, it reads a little oddly, and I may rename it if reviewers stumble. The response listeners stay separate because they go to different handlers.

The loading dialog currently comes from one chained call off `KProgressHUD.create(this)`. I am splitting it into `create` followed by individual setter calls on `loadingDialog`, in the same order and with the same values. This only works if those setters change the instance they are called on, rather than returning a fresh object. I need to confirm that in the library before relying on it. Otherwise the dialog would show with default styling. The `show()` call and `pending = 2` come after it exactly as before.

Other files move in step. `Live_ListActivity`, `RankingFragment` and `PlayerFragment` get the same conversion, plus imports for `View`, `Response` and `VolleyError` where the explicit types are now named. I still need to check the imports in `Live_DetailsScoreActivity`. It probably needs `View`, `Response`, `VolleyError` and `JSONObject` if they are not already imported. The screens not in this set still need a pass for any remaining lambdas or method references.

There are no new behaviours to test, so testing means confirming nothing shifted. Tapping back on the details screen and the list screens should still route through `onBackPressed`. On list screens that still shows the interstitial before `finish()`. Each details table should show the same columns in the same positions, including the `null` second slot for batsmen, bowlers and recent balls, and the how-out text for batting. A failure on either details request should still reach `failed`. A success should still reach `showLive` or `showScorecard`. The loading dialog should appear black, spinning, cancellable and dimmed, as it does now.